Comments in the data-binding classes say the dirty flags are cleared by "d()", a name that is unclear and does not help a reader find the step that applies bindings. They should name executeBindings() consistently everywhere, so the dirty-flag lifecycle is easy to follow.

In OrderDetailsBinding, the class Javadoc says the flags only record whether d() has run since the last invalidateAll(). The comment in hasPendingBindings() says the flag stays true from invalidateAll() until d() clears it. The code itself is fine: under the lock it returns false when dirtyFlags is 0L. Only the wording is the problem. "d()" is an unclear name. executeBindings() is probably what a reader would search for, since it is the data-binding step that consumes the dirty flags.

I am only renaming the reference in comments, not touching logic. The same phrase is copied across many binding classes, including OslMenuBinding, TextOnlyBinding, EditItemListBinding and StoreButtonBinding. I will update all of them together so no stray d() remains. Some replacements make lines longer, so a few comments may need rewrapping. Nothing changes at runtime, so there is no behaviour for a test to pin down. A search for the old phrase across the project is the useful check.